In the online-renewal test, the setup that links two stalls (3 and 5) to user 2 and gives each an active contract is repetitive: the links are built one by one and the contracts separately. It should read as one step per stall, with its intent stated, without changing what the test checks.

Right now the test keeps a local `store` from `server.store()`. It builds two `Store.Link` objects by hand for stalls 3 and 5. Then it loops over those same stalls to add a `Store.Contract` for each, with user 2, status 3 and an `order_id` of "HT-" plus the stall number. The stall list appears twice, so adding or changing a stall means editing two places. I'll put the link and the contract for each stall in the same loop over {3, 5}, call `server.store()` directly instead of keeping a local, and add a short comment. The comment says these are signed stalls whose contracts are in effect, which is what status 3 appears to mean here.

I also want to drop the `order_id` assignment. Nothing in this part of the test refers to "HT-3" or "HT-5". I still need to confirm that the rest of the test after `clickOnlineRenewal()`, and the renewal code it exercises, never look up or show a contract by order id. If they do, the field has to stay. The earlier checks stay as they are, including the "暂无续签合同" toast and the assertion that no activity starts. So does the `TestBackend.waitUntil(() -> true)` call before the click. The test should still pin down that, once these two linked, active-contract stalls exist, online renewal behaves the same as before.